The navigation buttons no longer compile against the current drawer and helper APIs. TextButton is one of them: its base class and the name callers use to redraw its caption do not match what RotationButton and the others expect. The project needs to build again so the button captions show.

TextButton currently extends TintedTextureDrawer and exposes refreshText(), which calls setTextResource(stateLevel) to redraw the caption for the stored string id. Around it, the navigation code is being aligned on StatefulColorDrawer: SubScreenButton and RotationButton already build their buttons from it, and ExitButton is moving to setColors and setBooleanCallback. RotationButton's resetView calls view.refresh(), so the name refreshText leaves that call unresolved. I will make TextButton extend StatefulColorDrawer, keeping the same constructor arguments (tag, an empty RectInfo, a null bitmap), and rename refreshText to refresh with the same body. I am not keeping refreshText as an alias, because it would only be a second name for one operation.

Other callers of refreshText probably exist and still need a look. I also need to confirm that StatefulColorDrawer provides whatever TextButton relies on from its old base, such as updateRect and setVisible. The caller side is moving from R.drawable to R.string ids, which matches setTextResource loading a text resource. A test should build a TextButton from a string id, call refresh, and check that the caption matches that state level.